The online and offline home screens bind their shared content child through two different nested binding types. LorviNorBinding uses HandPointerHintBinding, and BrimeNexViewBinding uses HandPointerScreenBinding. Both screens show the same home content, so they should expose it through one common nested binding type. Callers can then work with the content of either screen the same way, without keeping two hand-pointer-specific bindings in sync.

LorviNorBinding finds the content child by id and then calls HandPointerHintBinding.bind on it right away. It keeps the result in the public contentBinding field and passes it through the private constructor. As the existing comment notes, any exception from that nested bind propagates before scroll_view and bottom_frame are looked up. The offline counterpart, BrimeNexViewBinding, does the same with HandPointerScreenBinding. The two screens therefore name the same piece of layout differently. I want both to use HomeContentBinding. The other option would be to keep two types and bridge them, but that duplicates a binding for identical content.

The change itself is narrow. I update the class doc comment, the field type, the constructor parameter and the bind call, and keep the order of lookups and the exception behaviour as they are. The public type of contentBinding changes, so every caller that reads contentBinding on either binding probably still needs a look. Any use of fields that existed only on the old hand-pointer bindings has to move to whatever HomeContentBinding offers. The content layouts also have to match what HomeContentBinding.bind expects. A test should inflate each home view and check that binding succeeds and that contentBinding is a HomeContentBinding. It should also check that a missing nested view still surfaces from the nested bind before the scroll view lookup.